The getters on SearchCategoryControl.SearchableType are named getCategory and getSuggestCategory, but they return the search and suggest URLs. Callers end up naming variables "category" and "categoryId" for what are really URLs, which misleads readers. The accessor names and the call sites should say "URL".

In WebSuggestionProvider.buildUrl, I fetch the suggest URL through getSuggestCategory and store it in a local called categoryId. If that local is non-empty, I pass it to SearchUrlProvider.getBaseUrl, append the raw query, and unescape "&amp;". Otherwise the fallback substitutes the query for "%@". The Javadoc on the getters already says they return the search URL and the suggest URL, and the backing fields are searchUrl and suggestUrl. Only the method names, local variables and the template comment in SearchManager are wrong. I'm renaming the getters to getSearchUrl and getSuggestUrl rather than just renaming locals, so every caller reads correctly. The other fix, editing the Javadoc to match the old names, would keep the mismatch with the fields.

This is a pure rename. The isEmpty check, the getBaseUrl call, the unencoded query and the "&amp;" replacement all stay as they are. SearchManager.loadSearchTemplate also calls getCategory, so it gets the same rename, including its comment about the template. I still need to search the project for any other callers of the old names. No behaviour changes, so the existing tests should pass unchanged once they use the new accessor names.